The doctor employment-info screen has several faults. Education background and awards are not restored when the screen is reopened from saved data. Returning to the screen can crash, because the fragment subscribes to events twice. Picking a gallery image that has no file path still tries an upload with an empty path. The work-date picker offers only as many days as the current month has, whatever month is picked. Large photos are not scaled down when they are prepared. Please fix these so saved data round-trips, invalid dates are refused with a message, and image handling is reliable.

Start with lifecycle and persistence. `onCreateView` registers the fragment with EventBus every time it runs, but the paired unregister is in `onDestroy`. When the view is rebuilt, for example coming back from the back stack, the fragment is still registered and a second `register` call probably throws. Checking `isRegistered` before registering is the smallest fix and keeps the existing pairing with `onDestroy`. The restore block reads `goodat` and `hospitalName` from `map` but never `edubackground` or `winning`, so those fields come back empty. I'll restore them the same way, guarded by `StringUtil.checkNull`. On save, `edubackground` and `winning` go to `sclAc.setVerifyUserInfoData`, but the JSON written to `CaiboSetting` is built from the fragment's own `map`. Those values probably never reach storage. Merging `sclAc.getVerifyUserInfoMap()` into `map` before `mapToJson` should close that gap. I still need to check that the merged keys don't overwrite anything the fragment needs.

In the gallery branch, `imgpath` stays "" when the cursor is null or empty, and `upLoadPic` is called anyway. Providers that lack the DATA column make `getColumnIndexOrThrow` throw. I'll test `getColumnIndex(...) >= 0` as part of the condition, and call `upLoadPic` only when `TextUtils.isEmpty(imgpath)` is false. The cursor is still closed whenever it is non-null. Failing quietly is acceptable here: the user simply picks again.

For dates, `initTimeData` sizes `DayTimeList` from `currentMonth` and `currentYear`, not from the month chosen in the wheel. In February of a non-leap year every month offers only 28 days. Making the day wheel react to the month selection would need changes to the picker, and that picker lives elsewhere. Instead I'll always list 31 days and validate in `onActivityResult` under request code 9999. The check parses the year from `firstColum` after stripping "年", sets a cleared `Calendar` to day 1 of that year at `secondIndex`, and requires `thirdIndex < getActualMaximum(DAY_OF_MONTH)`. Both indexes are 0-based, which matches Calendar's 0-based month, and `thirdIndex + 1` is the actual day. An invalid date shows "请选择有效的日期" and leaves the view unchanged. The leap-year switch then becomes dead code and goes.

Edge cases in the date check: `resultCode == -1` is tested first, so a cancelled picker never reads `data`. If the picker returns -1 with null `data`, or without "firstColum", `Integer.parseInt` or `replace` would throw, so I should confirm the picker always sends the year. The index defaults of 0 mean a missing month or day counts as January 1, which is always valid.

In `adjustImage`, `inJustDecodeBounds` is set but `decodeFile` is never called, so `outWidth` and `outHeight` stay at their defaults and the scaling math works on no real size. One bounds-only decode of `absolutePath` fills them in. The later full decode, which presumably resets `inJustDecodeBounds`, still needs a look.

Tests should cover these points. Leap and non-leap February, where index 28 is valid only in a leap year. A 30-day month rejecting index 30 and a 31-day month accepting it. A gallery result with no DATA column not triggering an upload. Recreating the view not crashing on register. Saving and reopening bringing back `edubackground` and `winning`. A large image actually being sampled down.